Logout types are passed around and compared as bare integers (0, 1, 3, 4) across activities and fragments, so nobody can tell what a value means, and the codes can drift between places. Give each logout type one shared, named definition and use it everywhere.

In ImActivityBase, the broadcast handler checks getImApplication().getLogoutType() against the literals 1 and 3 and calls onLoginAtOther for those. Otherwise it reopens LauncherActivity. LoginActivityBase reads the same values from settings, treating 1 as "logged in elsewhere", 3 as a background login error and 4 as a forced upgrade, and resets them to 0. PersonFragment logs out with 0. The numbers only mean something together, and only a comment explains them. I'll put named constants in IntentUtils (LOGOUT_TYPE_NORMAL, LOGOUT_TYPE_KICKOFF, LOGOUT_TYPE_ERROR, LOGOUT_TYPE_MUST_UPGRADE) and replace the literals. I'm choosing that over an enum because the value is stored in settings as an int and passed to logout(int).

The constants must keep the exact values 0, 1, 3 and 4, or persisted settings and existing callers will break. Type 2 is probably used somewhere too and still needs a look. Other callers of logout and setLogoutType also need checking. A test should pin down the numeric value of each constant and check that types 1 and 3 still route to onLoginAtOther.